CacheCleaner still calls helpers through the old catch-all utility classes: TaskExecutors for its background executor, FileUtil for directory sizes and the cache, config and unzip directories, and FormatUtil for megabyte formatting in its log messages. Those helpers are being regrouped into smaller, purpose-named classes across the codebase, and this class has to follow so it keeps compiling against the reorganized helpers. Cache trimming must behave exactly as before. The same directories are scanned and sized, the same files are chosen for deletion in the same order, and the same size values appear in the logs.

Right now clearCacheAsync hands trimCache to TaskExecutors.cachedExecutor. sumFileSize adds up FileUtil.getDirSize for each directory. getCacheDirs builds its list from FileUtil.getConfigDir, getCacheDir2 and getUnzipDir. The three log calls format byte counts with FormatUtil.formatMegabytes: the total against the maximum, the bytes that need freeing, and the bytes actually freed. None of this logic is wrong. The problem is that it points at helper classes that are being split up. Other callers are being moved as well: AdTypeUtils now imports PackageChecker from its new package and uses PrefsUtil.putString2 and getString2. Any file left on the old references will probably fail to build.

So the job is a straight retargeting. The executor comes from ThreadPools.cachedExecutor. The directory size and the three cache-directory getters come from CacheFiles. Megabyte formatting comes from SizeFormatUtil. I could keep FileUtil and FormatUtil around as thin forwarding wrappers, but that keeps the catch-all classes alive and works against the point of the split. Calling the new homes directly keeps each dependency explicit.

I must not alter behaviour in passing. The hasEnoughSpace check and its early return stay as they are. The bytesNeedToFree <= 0 guard, the expire time and hours, the last-modified comparator and the deleteFileTree loop all stay untouched. The encoded log message arguments passed to AdCallback.decode and StringDecoder2.decode stay exactly as they are, and I'm not reading into them. The one thing to confirm is that the new helpers really are the same implementations. CacheFiles.getDirSize needs to size a directory recursively the same way FileUtil did. The three directory getters need to return the same paths, and getCacheDir2 should stay distinct from any other cache-dir getter. SizeFormatUtil.formatMegabytes should produce the same string. ThreadPools.cachedExecutor should be the same shared pool and not a new one. I still need to check each of these in the moved code, along with the imports at the top of this class.

For tests, I'd cover three things. getCacheDirs should return the same three paths in the same order. sumFileSize should match a hand-computed total for a fixture tree. trimCache over a directory above the limit should delete the oldest eligible files first until enough is freed. Most of the value comes from compiling cleanly alongside the other moved call sites.